The rate-app helper builds its Rx streams through unclear single-letter factory calls such as Completable.h and Single.l, and it hands the work to shared numbered runnable classes from unrelated packages (repo, dispatch, presentation.main). Reading apply, canRate, later, never and stepForward tells you nothing about what each one does. The code should use the standard RxJava factories and say locally what each method runs, so it can be maintained.

At present each public method in RateAppHelperImpl wraps the helper in a generic runnable or callable picked by an integer id. apply uses SingleRepoRunnable with 9, canRate uses SharedCallable with 4, later uses DispatchRunnable with 8, never uses MainHandlerRunnable with 2, and stepForward uses TaskDispatchRunnable with 6. Those ids probably select a branch inside a shared switch. That ties this utility class to repository and presentation packages, and it hides which branch actually runs. I plan to use Completable.fromAction and Single.fromCallable with lambdas that call named methods (runApply, callCanRate, runLater, runNever, runStepForward). I still need to check that each named body matches what its old id chose. I am keeping the deferred, lazy semantics. Eagerly returning Completable.complete() or Single.just would run the preference work at assembly time, not on the io scheduler the presenter subscribes on.

Once these wrappers are gone, the imports of SharedCallable, DispatchRunnable, SingleRepoRunnable, TaskDispatchRunnable and MainHandlerRunnable go away. The presenter is moving off the same shared classes at the same time, and whether they can be deleted still needs a look at the other callers. A test should check that canRate emits the expected Boolean for the stored ticket count. It should also check that apply, later, never and stepForward each make their preference change only when subscribed.